The change-password presenter's reactive chain and error handling use short, unclear method names like b(), a(), c() and f(). They do not read as the RxJava, Retrofit and Timber APIs they stand for. We want the code to use the libraries' real, descriptive API so it is readable and maintainable, with the same behaviour.

Today the password update chains `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(new SingleObserver...)`. It registers the disposable with `getDisposables().c(d)`, reads the HTTP error body through `exception.a().c().f()`, and logs parse or read failures with `Timber.a(e1)`. From context these mean: run the request on the io scheduler, observe on the Android main thread, subscribe, add the disposable to the presenter's set, read the error body as a string, and log at error level. The other presenters being converted show the same mapping, so I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `response().errorBody().string()` and `Timber.e`. I won't invent any wrappers.

Behaviour should stay the same. Loading shows on subscribe, and success and error both hide it. A JSON body with "message" replaces the generic text. A body without it, or one that fails to parse or read, keeps the generic text, and a failed parse or read is only logged. `errorBody()` can probably be null, and nothing guards that; I'll leave it as is, but note it. This file's imports probably need a look so the RxJava and Timber types resolve. A test should check three things. The subscription is added to the disposables. An error body containing "message" is shown. A malformed body falls back to the generic message.